The online pager adapter reads its tab titles and icons from arrays on ActivityOnline whose names no longer match what the activity calls them. The adapter and its doc comment should use the activity's current names so the pager keeps building correctly.

Right now OnlinePagerAdapter reaches into ActivityOnline for two parallel arrays. getPageTitle and getCount use activity.pageTitles, and getIconResId uses activity.pageIcons at the same index. The activity's fields are being renamed to sectionTitles and sectionIcons, probably to better describe what the tabs represent, so every reference here has to follow. The class comment names the arrays too, and its contract stays the same: one fragment per title, with at least as many icons read at the matching index. It only needs the new names.

I'm keeping this a plain rename rather than adding accessor methods on the activity. The adapter already touches the fields directly, and I want the change to stay mechanical. The declarations in ActivityOnline have to be renamed in the same step. I still need to search for any other readers of the old names, since one would stop compiling. A check worth keeping is that getCount matches the number of titles and every index below it returns a valid icon.